The photo-list code uses names that hide what the values are. In ModeChoiceHandler and the classes around it, a field called photoId actually carries an album ID. Nearby, other values named photoId carry an owner ID, and a parameter named albumId carries a request method name. This makes the code misleading to read and easy to misuse. The names should describe the values they hold. Behaviour should not change.

ModeChoiceHandler stores an int named photoId. It passes that value as the album argument of a new ListRequest when the command is 0. Otherwise it passes it to withUploadAlbumId on the upload server request. Its own javadoc already says "the album ID chosen in the list", so the name disagrees with both its use and its documentation. The same confusion runs through the related classes. PhotoSourceMenuHandler and PhotoListPanel.show use photoId for an owner ID. PhotoChangeCallback compares its photoId against getAlbumId(). ListRequest calls its album argument mode or type.

I'll rename these values to albumId, ownerId, and method according to what they carry, and keep every expression and call order the same. This is a pure rename, so there are no edge cases to reason about. Any caller that refers to a renamed method, such as fetchAll or the ListRequest hooks, has to be updated in the same pass. The ListRequest hooks probably override methods in BufferedRequest, so that class needs a look. I also need to update the javadoc @param tags that still say photoId. A test only needs to confirm that the code compiles and that the menu commands still open the same panels and uploads with the same IDs.